The local database cannot store two attendee-search settings for an event, or documents attached to attendees. Attendee screens therefore cannot respect an event's server-side or mandatory search configuration, and cannot list an attendee's documents offline. The local store needs to hold both kinds of data.

SqlHelper describes its tables through the SCHEMA array. Each entry is a table name followed by a single space-separated string of column names. The events row stops at loginmode, so the two search flags have nowhere to land. No table exists for attendee documents. The simplest fit is to follow the existing pattern: extend the events column string, continuing it with a concatenated literal the way the conversation and attendees rows already do, and add an attendeedocuments row with id, eventid, attendeeid, name and documentlink. A child table keyed by attendeeid suits a one-to-many relation better than stuffing documents into the attendees row.

The concatenated part must begin with a leading space, or "loginmode" and "attendeeserversearch" merge into one column name. Existing installs already have an events table, so the database version or upgrade path probably needs a look to make sure the new columns and table actually get created. The parsing and insert code in other files must populate these columns. A test should check that the new columns and table exist after creation and that the column names come out split correctly.